The plugin-loading code uses vague or misleading names. In the component factory the class loaded by reflection is called `class1`, and in the ads interface the ad module is stored as `userComponent`. Both should be renamed so a reader can see what they hold, with no change in behaviour.

In `ComponentFactory.initComponent`, the local `class1` holds the class resolved by `Class.forName(getComponentName(pluginType))`. The method then looks up its constructor taking an `Activity` and instantiates it with the SDK context. The name says nothing about that. I will call it `componentClass`, which matches the method's vocabulary. It is a purely local rename: the two try blocks, the `ClassNotFoundException` handling and the null returns stay as they are. The error handling is rough, since it prints the stack trace and returns null, but that is out of scope here.

Alongside this, `CKSDKAdsInterface` stores the result of `initComponent(CKAdsSDKInterface.TYPE_ADS)` in a field named `userComponent`. The name looks carried over from a user module, yet the field holds an `IAdvert`. I will rename it `adComponent` in the field and in every use in `init`, `CKSDKAdsCKReward` and `CKSDKAdsCKSplsh`, keeping the null guards. Both names are private or local, so no callers outside these files should break. A compile is the main check. An existing plugin-loading test, if there is one, should still pass without changes.